After reordering vehicles in the list, the vehicle that ends up first is not treated as the favourite, so the favourite no longer matches the top of the list. When the reordered list appears, its first vehicle should become the favourite automatically.

Today the abstract list fragment observes its data and passes each new list to pagedListAdapter.submitList. The commit callback stops the swipe-refresh spinner, shows or hides the empty-state container, and calls onDataLoaded. Nothing in that path knows a reorder just happened, so the favourite stays on whichever vehicle held it before. I want a one-shot flag on the fragment that the reorder flow sets. In the submitList callback I check it, clear it at once, and call viewModel.setFavorite on list.firstOrNull(). Doing this after the commit means I act on the list the user sees, not on a stale snapshot.

An empty list is ignored, and clearing the flag first stops a later refresh from moving the favourite again. The code that finishes a reorder still needs to set the flag. I also need to confirm that viewModel.setFavorite exists with this signature. A test should pin down that only the first list delivered after a reorder changes the favourite, and that later lists leave it alone.